Several identifiers across the game code are misspelled. Examples are the target-pool accessor `getFreeTargetl`, a world-dimensions helper, the screen "forth" width and height constants, and `pain`/`isDoubleToch`/`ioBj` names. They make the code harder to read and search, and they leak into tests and level code. The names should be spelled correctly everywhere they appear.

`GameWorld.getFreeTargetl` is a public method that callers use to take a free `Target` from the pool. Level setup calls it in `addTarget` and the similar helper below it. `GameWorldTest` calls it in `firedBallFliesAndTouchesTheTarget` and `targetUntouchedByTheBallIsNotReported`. I am renaming it to `getFreeTarget`. I am not keeping the old name as a deprecated alias, because the project probably uses it only internally. So every call site has to change in the same step, or the build breaks. That includes these two tests, and I still need to search the rest of the project for any caller I have missed.

The other fixes are `createWorldDimesions` (private), `gameScreenForthWidth/Height`, the `pain` parameters in `ScreenHandler`, `isDoubleToch` and `ioBj`. They are local or private renames, or renames inside a single class, and they should not change behaviour. No new test is needed. The two existing tests stay as they are apart from the call name, and they already pin down that target lookup still works under the new name.